Several test helpers each carry their own copy of "save an item the way MainActivity.saveTransaction does". These include the one in the sync test support class, the dashboard test set-up and ClearAllDataTest. The copies differ slightly in signature and can drift apart from each other. The tests should share one version of this helper, so that a change to how items are stored only has to be made once.

Right now SyncTestSupport.addItem takes the database, item type, category, account and amount. It stamps the item with a fresh Date, looks up the selected currency, the budget rate and the account's conversion rate, builds a Schedule with the next item sequence and calls addTransaction. Dashboard has the same body but takes a date argument. ClearAllDataTest has one that picks the first category itself and returns nothing. AccountItemsTest already holds the most general form, which takes both a category and a date. I'll make that one public, and make createFirstAccount public too. Then I'll delete the other copies, along with the Date, DatedCount and Schedule imports that become unused here.

Callers in DataSyncTest and SyncStateTest switch their static import to AccountItemsTest.addItem and pass new Date() explicitly, which keeps their current behaviour of using the present moment. SyncStateTest needs a java.util.Date import for this. ClearAllDataTest callers now look up the first category for the item type themselves. Dashboard's firstAccount also goes, so anything that still calls it probably needs to point at createFirstAccount, and I'll check for those. No new test is needed. The existing sync, dashboard and clear-data tests should still pass with the shared helper.